On the withdrawal screen, after tapping 确认提现 the loading dialog stays up for good if the save-token request comes back with a state other than the handled ones, for example on a network error. The user is stuck with no message. The dialog should close and the reply's text should be shown.

In the handler, case -10000 reads the save_token reply from msg.obj. It acts on the success state and on state "4", where it calls Futil.getSave(mHandler) again. Any other state falls out of the if/else chain and does nothing. The loading dialog mMyDialog is shown with setCanceledOnTouchOutside(false), so it stays up until the -192 reply or a lost connection. A failed token reply therefore leaves the screen blocked. The fix is a final else branch that calls mMyDialog.dismiss() and shows object2.optString("return_data") through ToastUtil. I am not special-casing each failure state, because the reply already carries text for the user.

I also update the comments on the case and at the dialog's show call to name the failed-token path. For a test, I go through the whole flow and stop the backend before confirming. The test should check that the dialog is no longer showing and that the toast reads "网络错误！". That text is probably what Futil puts in return_data when the connection fails, which I still need to check. The card-picking steps move into a shared helper so both tests can use them.